Several test classes each carry their own copy of the same lookup helpers, for finding a consultation by id, finding a lawyer by uid, and reading the latest blankj toast. The copies drift apart and clutter the tests. The wanted outcome is one shared version that every test uses.

Right now OrderTabListFragmentTest declares a static cons(int id) that walks server.cons and returns the JSONObject whose "id" matches, or null. QuickDetailActivityTest and SystemSendListActivityTest have the same body. Lawyer lookups by uid are repeated too: a private lawyer() in PersonalCenterFragmentTest, me() in SetQuestionActivityTest, and inline loops in ChangePwdTest and SettingAuditActivityTest. Copied code like this slowly diverges. For example, the inline loop in SettingAuditActivityTest silently asserts nothing if the uid is missing, while lawyer() throws an AssertionError.

All these tests extend AppTestBase, so I'm putting protected static cons, lawyer and blankjToast there. cons keeps its null-on-miss behaviour so existing callers see no change. lawyer throws on a miss, which makes a missing record fail loudly. Once the local copies are deleted, the JSONObject import in OrderTabListFragmentTest is unused and should go. Other callers need to be checked the same way. The tests themselves are what verify this: they should pass unchanged against the shared helpers.